In loadInternalByCatalog, the list holding the catalogs before the current one is called by a generic name, while its partner is clearly called the next-page list. The asymmetry makes the id-building code harder to follow. Rename it so both lists read as a matching pair, with no change in behaviour.

loadInternalByCatalog builds an ordered list of catalog ids: previous page, then the catalog itself, then the next page, as the comment above it says. It gets the previous-page catalogs from mGoodsCache.getPreviousPageRequestCatalogs and stores them in a local named requestCatalogs. The next-page ones from getNextPageRequestCatalogs go into nextPageRequestCatalogs. The generic name hides that the first list covers only the previous side, and a reader could easily take it for the whole request set.

I'm renaming the local to previousPageRequestCatalogs so it mirrors nextPageRequestCatalogs and matches the getter it comes from. The only places that use it are the isEmpty guard and the loop that adds each getLmxh() to catalogIds. I'll check the rest of the method for any later reference to the old name so nothing is left dangling. Nothing else changes: the calls, the ordering and the null/empty check stay the same, so no new test is needed. Any existing test on the order of catalogIds should still pass unchanged.